Once the provider enters and the video console opens, the console never connects the call. The control bar and bottom drawer buttons do nothing, and they don't follow camera, microphone or speaker state. The provider's video never appears in the console's video frame. A patient who launches the console should get a working video call with live controls, and the console test should prove that the remote video shows up.

Today the console's bindings for the control bar and the drawer are empty shells. Their executeBindings only clears a dirty-flag long, and onFieldChange returns false. Their comments say the views are driven by the console activity, but apparently nothing actually wires the buttons or observes the view model's LiveData states. The call is probably never placed either. The test reaches ConsumerVideoActivity and stops there, so none of this is exercised. I'll move the repeated pending/invalidate/rebind bookkeeping into a shared base class with an abstract bind(), so each binding just registers its LiveData fields through updateLiveDataRegistration and binds listeners and toggle state. The alternative is to keep hand-rolled dirty flags per binding. Generated-style per-field flags buy nothing here, because every pass re-evaluates the whole layout anyway. The declared local field counts must match the fields registered in each binding: five for the control bar and one for the drawer. Every binding has to return early while the view model is null.

The remaining connection code, in other files, still needs a look. For the test, Robolectric has to grant CAMERA and RECORD_AUDIO and register a front-facing camera with the CameraManager, or the call would likely never start. The test should then require the first child of awsdk_visit_console_video_frame to get a background, meaning remote video. Frames arrive asynchronously, so I'll poll events a bounded ten times at 500 ms before asserting. The later chat steps should keep passing.